When a user pastes an email with line breaks into the forgotten-password screen's email field, the breaks are stripped. But the field's batch-edit calls get unbalanced: an end is issued with no matching begin, and only when a newline is present. Any CR or LF should be stripped as one balanced batch edit.

Today the email watcher's afterTextChanged checks for "\r" or "\n" and, if either is there, calls setText with both removed. Afterwards, only if the original text held "\n", it calls mEdtEmail.endBatchEdit(). Nothing in this watcher ever calls beginBatchEdit, so that end call has nothing to close. A carriage return alone produces no batch call at all, so the two kinds of line break are handled differently. I could simply drop the stray endBatchEdit. But the intent is that the replacement lands as one edit, so I'll wrap setText in a beginBatchEdit/endBatchEdit pair that runs whenever either character is present. I'll reword the comment to match.

Re-entry still ends: setText fires this watcher again inside the batch, the cleaned text has no CR or LF, and no nested begin happens. A test should paste text containing only "\r", only "\n", and "\r\n". It should check that the field ends up with no line breaks in each case and that nothing fails from an unmatched batch call.